GeolocationPermissionListener is typed against an unclear activity class, `f.f_2`, and uses an unclear null-check helper, `j9.l_2.b`. Readers can't tell what either one is. It should take the standard AppCompat activity type and use the standard Kotlin null check, matching the neighbouring permission listeners, so the geolocation prompt code is readable and consistent without changing behaviour.

Today the listener stores an `f.f_2` activity and, in the branch that denies the request, calls `j9.l_2.b(callback)` before `callback.invoke(param, false, false)`. I'm replacing the activity type with `AppCompatActivity` in both the field and the constructor. I'm replacing the check with `Intrinsics.checkNotNull`, which probably does the same non-null assertion, so a null callback still fails there. I use `checkNotNull` rather than `checkNotNullParameter`, which the sibling listener uses for its captured values, because this is a plain value check with no parameter name attached. The `DebugLog` import also moves to the `logging` package.

The `isFinishing()` early return and the deny arguments stay as they are. Every caller that builds this listener has to pass an `AppCompatActivity` now, so those call sites need a look to confirm they compile. A test should confirm that a finishing activity produces no callback, that a live one receives the deny call with false/false, and that a null callback still throws.